The playlist manager service works, but it is cluttered with defensive checks that cannot fail: null tests on objects created with `new` one line earlier, and null tests on the playlist in branches that are only reached after a load or expansion has succeeded. The extra nesting hides the real control flow of loading, expanding and saving. The status helpers also use unclear parameter names (`status0`, `status1`). I want this code tidied so it is easier to read and review, with the status values, broadcasts and saved preferences staying exactly as they are now.

The service loads, expands and saves a playlist. Each step records a `PlaylistStatus` in shared preferences through `setStatus` and `saveStatus`, and the load and expand steps send `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` broadcasts. Around this runs a layer of guards that do nothing. `loadPlaylist` assigns `new Playlist.PlaylistStore()` to `loader` and then wraps all of its work in `if(loader != null)`. The save path does the same with `new Playlist.PlaylistStore(playlist)` followed by `if(loader == null) return;`. The expand path builds `new Playlist.PlaylistBuilder(pl.id, pl.title)` and then checks `expander != null`. In Java a constructor either returns an object or throws, so all three tests are always true (or always false). Two of them push the real logic one level deeper.

The playlist null checks in the broadcast branches are a different case, and I need to treat them carefully. In the load handler, the broadcast sits in the `else` of a condition I expect to already cover the failed or null-load case. If that holds, `if(playlist != null)` there is redundant. In the expand handler, the success branch sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)` before it checks `playlist`. That suggests the code already assumes a non-null playlist at that point. I still need to trace the enclosing condition to confirm that a null playlist, for example when `getResources()` returns null and `build()` is never reached, cannot arrive at this branch. Once I drop the check, `playlist.id` would be dereferenced directly.

I considered keeping the checks and only commenting them, or turning them into assertions. Both options keep the noise and suggest a failure mode that does not exist. Simply removing the guards and un-nesting the bodies is the most direct fix. The statements inside stay in the same order. The `try` in `loadPlaylist` now sits directly in the method. The early `return result` for `STALE`, `NOT_FOUND` and the `IOException` path is preserved, and a cancelled read still leaves `result` null without setting a status, so the caller can report the cancel. The `maxAgeMillisecs > 0 && (ageMillis < 0 || ageMillis > maxAgeMillisecs)` condition is unchanged.

The parameter renames are purely cosmetic. `setStatus(PlaylistStatus newStatus)` and `saveStatus(String key, PlaylistStatus value)` read better than `status0` and `status1`. The shared preference key and the use of `name()` stay the same, so stored statuses remain readable by `getStatus`. `commit()` stays in place, which keeps the status on disk before any broadcast that follows.

The sibling `PlaylistManager` classes carry the same unreachable guards around `PlaylistStore` and the same nesting, along with small naming oddities. I am applying the same cleanup there so the copies stay consistent, and I will check each one's branch conditions individually before removing a playlist null check.

A test should pin down the observable behaviour. A fresh load sets `FRESH` and broadcasts `PLAYLIST_LOADED` with the filename and playlist id. An over-age or future timestamp yields `STALE` with no broadcast. A missing file yields `NOT_FOUND`, and an I/O failure yields `ERROR_LOADING`. Expansion sets `EXPANDED`, broadcasts `PLAYLIST_EXPANDED` and replaces `currentPlaylist`, and it saves when auto-save is requested. The preference under `STATUS` should match the enum name after each step. The test should also cover expansion when resources are unavailable, to confirm the success branch is never reached with a null playlist.